When the friends screen's add-friends tab has its view destroyed and recreated, for example on returning from the back stack, the suggestions section does not come back. The new view's list is missing the empty-state suggestions and search entry. It should appear every time the view is built.

In the view setup, the suggestionsSection is created from an EmptyStateAdapter bound to the current adapter and to the parent FriendsFragment's search click listener. This only happens when the field is null, so the section is added once per fragment instance. onDestroyView clears adapter and recyclerView but leaves suggestionsSection set. When the view is recreated, a new adapter is built, but the guard sees a leftover section still tied to the old adapter. The new adapter never gets a section. The stale one also keeps the old adapter and the listener reachable.

The fix is to reset suggestionsSection to null in onDestroyView next to the other view-scoped fields. The guard then prevents duplicates within one view but rebuilds the section for each new view. I'll reword the comment to say the guard works per view, not per fragment instance.

Dropping the guard entirely is an option, but it probably exists because setup can run more than once for a single view. A test should destroy and recreate the view and check that the new adapter holds exactly one suggestions section.